The shared holder for video player state exposes its LiveData under names that no longer match the rest of the project's naming. The fields for the main and extern players and the player-event accessor read differently from the conventions used elsewhere. The video screen is one of the main consumers and still reads and posts through the old names. I want it to use the renamed members so the project builds and the naming stays consistent across the analysis and video code. The timing of when the two players start must stay exactly as it is now.

The video fragment coordinates two players through the shared `VideoPlayerEvents` LiveData. In `setupVideo` there is one observer on the extern player's stream and one on the main player's stream. Each one, on `VIDEO_READY` or `PREPARING_FINISHED`, checks the other stream's current value to decide whether to start both players together or only the main one. Separately, when the view is created, the main stream is reset by posting a `PlayerEvent` with state `NONE`. The reason is that the LiveData is shared, and new observers would otherwise receive the stale last state first.

The members being read, `mainVideoEvent` and `externVideoEvent`, are being renamed to `playbackEvents` and `externalPlaybackEvents`. The player-event getter is also becoming a property, as the lap pager adapter now reads `playerEvents`. Every reference here has to follow the rename, or the fragment will not compile. I am doing a straight rename at each use site and not adding compatibility aliases on the holder. Old aliases would keep two names alive for the same stream, which defeats the cleanup.

The risky part is getting the pairing right. Each observer must subscribe to its own player's stream and check the opposite one. The extern observer needs to watch `externalPlaybackEvents` and inspect `playbackEvents.value`. The main observer needs the reverse, including the negated `VIDEO_READY` check and the `!= PREPARING_FINISHED` check. If I swap one occurrence, it would still compile, but an observer would end up checking its own state. Then the "start both when the extern becomes ready last" path would fail quietly. The reset in view creation must keep targeting the main stream, not the extern one. I'm leaving the conditions, the null-safe `?.state` reads, and the `isExternVideoAvailable` and `isPlaying` gates exactly as they are.

Other consumers of these members probably exist beyond this fragment and the pager adapter, so I'll search the project for the old names before building. A test should pin down the start behaviour in both orders. If the main player reports ready before the extern, only the main player starts. When the extern then becomes ready, both run. If the extern is ready first, the main player's ready event starts them together. It should also confirm that a freshly created view sees the `NONE` state on the main stream, not a leftover ready state.